The weekly Hall of Fame rank screen crashes whenever the server response leaves out the "tips" or "weeks" array. It should treat a missing array the same as an empty one: skip that callback and still return the rank list.

In HofWeekRankLogic the parser reads "tips" and "weeks" with optJSONArray and then calls length() on the result. optJSONArray returns null when the key is absent or the value is not an array, so a response without either field throws a NullPointerException. That aborts parsing before the list is returned. The comment already says each callback fires only when its data is non-empty, so "absent" should fall into the same bucket as "empty".

The smallest fix is a null check ahead of the length test in both places. I could swap to optJSONArray with a fallback empty array, or to getJSONArray inside a try. A null guard keeps the current style and leaves the callbacks and list handling unchanged. A test should feed data without "tips", without "weeks", and with "tips" holding a non-array value. It should check that no exception is thrown, that neither callback fires for those fields, and that the list still comes back.